The scripted test player presses buttons by calling their click handler directly. That fires even when a button is disabled, so tests cannot check that a disabled button such as undo really ignores a press. Steps should press buttons the way a finger does, so a disabled button takes no click.

Today, a step that is not a drag resolves the step name to a view id through getIdentifier on the top activity, then calls performClick on that view. performClick runs the click listener whatever the enabled state is, so a script that presses a disabled undo would still undo a move. That hides a real bug class rather than catching it. I want the press to go through the same path a user's touch takes. So I dispatch a down and then an up MotionEvent at the view's centre through dispatchTouchEvent, both stamped with the current uptimeMillis. A disabled view consumes the touch without performing a click.

The drag path already works with touch events, so this brings button presses into line with it. The GameTest case after the undo is disabled should press undo and assert that the board in cells(7, 7) still equals start.